The wishlist page of the basket and wishlist screen does not use the real wishlist screen. Today it is a separate plain page, and the bookmarks list behind it shows each saved item only as a bare product id. Users cannot see the product's name or the variation they saved, and the list gives them no heart to take an item out.

The wishlist page should host the real bookmarks screen. Each saved product should appear as a proper row that shows its name and its saved variation, with a heart that removes it from the wishlist. That way the tab behaves like the rest of the app.

Today BookmarksAdapter holds a List<WishlistItem> and builds each row as a bare TextView. The row's text is set to the item's productId, so the plain list shows ids, not names. BookmarksCoroutine collects wishlist.itemsSubject and switches on the recycler's adapter. A BookmarksAdapter gets the raw items. A ProductCardAdapter gets products fetched with productsService.getProductsByIds (asking for 20), mapped through the fragment's ProductStateMapper into ProductRowItem cards. Only the grid path ever fetches products, which is why the list can only show ids. The screen's RegularWishlist currently draws its own Compose page in place of hosting BookmarksFragment, because the fragment's product card adapters and row views were not in the build yet.

I want the list to carry products. The adapter's items become pairs of Product and the saved variation id, which may be null. Each row is inflated from R.layout.row_bookmark, whose root I treat as a BookmarkWithVariationView. When binding a row, I set its product and selectedVariationId and call updateVariantViews. I also put the product's name into R.id.row_bookmark_view_name. Then I bind the BookmarkView at R.id.row_bookmark_view_bookmark with the product id and variation id, so its heart toggles that exact saved entry. Whether the layout's root really is a BookmarkWithVariationView, and whether BookmarkView.bind takes a nullable variation, still needs a check against the layout and the class.

In the coroutine, I move the product fetch above the adapter switch so both branches share it. The empty case stays as it is: an empty list means no call to the service. I could have fetched inside the list branch and left the grid branch alone. Hoisting it removes the duplicate call and keeps both modes loading products the same way the wishlist's own loader does. For the list, I pair each returned product with its item by matching productId and take that item's variationId.

There are edge cases. The service may return fewer products than there are ids, or return them in a different order. Mapping over the products rather than the items means a missing product simply drops its row instead of crashing. Rows follow the service's order. The first call is safe, because every returned product came from an id in items. If the same product is saved twice with different variations, though, only the first item's variation is used, and the service probably returns the product once. Also, the fetch is still capped at 20, as before, so larger wishlists show at most that many products in either mode.

Elsewhere, RegularWishlist has to host BookmarksFragment in the screen's FragmentContainer, the way ComposableDispatch builds it, with the fragment's bars hidden since the screen draws its own top bar. The Compose wishlist page with its add-to-basket and quick-add handling goes away. The tests that tapped "✕" or added to the basket from that page must change or be dropped. The extra multi-variation product in the test data is no longer needed.

Tests should reach the hosted BookmarksFragment's recycler and read R.id.row_bookmark_view_name from the first row, expecting "Oxford shirt". Clicking the row's bookmark view should empty the wishlist and drop the tab label to "Wishlist 0". For the "Saved" bottom tab, the test should wait for two children and assert that the names come back as "Oxford shirt" then "Wool vest".